Across the feed, repository and network code, Retrofit's `Response` type is imported under aliases such as `z_2` and `HttpResponse`, so signatures like `FeedItemsMapper`'s are hard to read and grep. The type should be referred to by its real name everywhere, with no change in behaviour.

`FeedItemsMapper` implements the Rx `Function` (imported as `c_2`) over `z_2<out FeedItemsProvider>`, where `z_2` is just `retrofit2.Response` under an alias. It reads `body()?.feedItems` and runs `refreshItems` when the list is non-null. The alias hides that this is a Retrofit response. The same pattern repeats in `FeedResponseMapper`, `SectionFeedSource`, `SeriesCardLoader`, `RequestResult`, `ResponseChecker`, `AppConfigurationService`, `BaseRepository.safeApiCall` and `AvenuesLoader` (there as `HttpResponse`). Renaming only some files would leave the codebase inconsistent, so I'll switch every file to a plain `import retrofit2.Response`.

I'm keeping this to the `Response` alias only. Other aliases like `c_2` and `e_2` stay for now, because this should remain a mechanical, low-risk pass. I need to check that no file also imports an unrelated `Response` (an OkHttp one, for example), since that would clash once the alias goes. Behaviour is unchanged, so a successful compile plus the existing mapper tests should be enough. I'll also search for any leftover `z_2` use.